The class-action fragment refers to its skeleton loading screen, that screen's builder, and the HTTP type in its failure callbacks through short, unclear names like `f`, `f.b_2` and `b0`. Nobody reading or changing the fragment can tell what these are, and the rest of the app is moving to the readable names of the same types. The fragment should use those readable names, and its loading and failure behaviour should stay exactly as it is.

The fragment keeps a skeleton placeholder in `mSkeLoading` and a builder in `mSkeBuilder`, typed as `f` and `f.b_2`. Its two `onFailure` overrides take a third parameter typed as `okhttp3.b0`. One of them calls `super.onFailure` and then hides the skeleton if it is non-null. The other only calls super. These names say nothing. The same types have readable names: `com.ethanhua.skeleton.ViewSkeletonScreen`, its nested `Builder`, and `okhttp3.Request`. Other screens in the project are being switched to readable names in the same pass, for example `ApiCallback`, `HomeApi` and `LantedorSensorsDataApi`.

This is a rename only. I change the two imports, the two field types and the two `onFailure` parameter types. The method bodies stay untouched, so the null check before `mSkeLoading.hide()` and the `super` calls keep behaving as before. The `onFailure` parameter is named `response` but its type is `Request`. I keep the name, since Java matches the override against the callback's declared signature by parameter types, not names. I still need to check that the base callback's `onFailure` really takes a `Request` in that position. If it takes something else, `@Override` will fail to compile, and that is the check I'm relying on.

Wherever the builder is used further down, I need to confirm that its methods resolve on `ViewSkeletonScreen.Builder` under their readable names. Any leftover call through an unclear method name would break the build. There is no new logic to test. The compile must succeed, and a failed request must still hide the skeleton.